When saving a finished scrapbook image, the output file stream is left open if compressing or flushing the bitmap throws, which leaks a file handle. The stream should always be closed, even when writing the PNG fails. The same fix applies across the other image-saving screens.

In ScrapbookActivity's save path, I open a FileOutputStream on imgFile, call bitmap.compress with PNG, then flush and close in sequence. If compress or flush throws an IOException or a runtime error, close is never reached. The stream stays open until finalization, and on repeated save attempts those leaked descriptors add up. The fix is to run compress and flush inside a try block and close the stream in a finally.

I could use try-with-resources instead, but I am keeping the explicit try/finally so it matches the same fix in PhotoEditingActivity2, PCM_CollageMakerActivity, FaceActivity and SqurepicActivity. It also keeps the stream declared as it is now. Exceptions still propagate to whatever handler surrounds this code, so how errors are reported stays the same.

One edge case is close itself throwing inside finally, which would hide an earlier exception. I accept that. Because the media-scanner broadcast comes after the block, it still only runs after the stream is closed on success. A test should make compress throw and check that the stream gets closed.